There is no test proving that user settings survive a restart of the desktop. Values of every kind need checking: boolean, integer, text, float, combo box, radio group and list. There is also no test that a bad number typed into a numeric setting is refused on OK instead of being saved. Either behaviour could break unnoticed because nothing drives the real Settings dialog end to end. I want a shell-level test that covers both. It must leave the user's saved default settings file as it found it, so running the suite does not wipe anyone's real settings.

The existing shell test starts the desktop through Jython, checks a plugin's page, and closes the frame with a WINDOW_CLOSING event. Nothing exercises the settings path: adding entries to a bundle, editing them in the dialog opened by handleSettings, pressing OK, and reading them back after a fresh start. Persistence and validation both go through the Settings manager's dialog, so the test has to drive that dialog and not poke values in directly.

To get settings of every kind, I subclass qa_ne_desktop_cfg.DesktopCfg in a Python snippet. In initialize I fetch the 'toolsbundle' cfg and hook its customizeAfterDisplay to register seven entries, one each of BooleanSettingsEntry, IntegerSettingsEntry, TextSettingsEntry, FloatSettingsEntry, ComboBoxSettingsEntry, RadioGroupSettingsEntry and ListSettingsEntry. Each gets a distinct default. I attach the class to the qa_ne_desktop_cfg module so crun.run can find it by dotted name. A values() helper reads every name back through getSettingValue, which gives one string to compare. Registering after display, on an existing bundle, avoids needing a new bundle or a new config file.

Any error popup or veto dialog would block a headless run. So before anything loads, I point xputil.showMessage and displayExceptionInfo at a recorder. I replace XSettingsVetoApprovalDialog.show with a lambda that appends 'vetoed'. The messages list then doubles as the assertion that a veto happened and that nothing else complained. The Settings dialog is modal, so I can't open it with invokeAndWait. I queue handleSettings with invokeLater, wait a fixed 1500 ms for it to show, then run the edit code on the event thread with invokeAndWait. Code run that way still executes while the modal loop is pumping. The sleep is crude, but I can't easily get a handle to the dialog before it blocks.

The test runs in two rounds. First I check the defaults. Then I set new values through the entries, click okButton, close, start again and check the new values. I pin the exact string values() returns. After the restart, Int and Float come back as '7' and '2.5' while Bool comes back as 1, so any change in how values are stored or parsed will show up. In the second session I set Int to 'x7' and click OK. Then I capture whether manager.dlg is still visible and click cancelButton so the dialog doesn't hang the run. The assertions are that messages is exactly ['vetoed'] and that stillOpen is true, which Jython prints as 1. Together they show the bad number was refused and the dialog was not dismissed.

The test writes into the real settings directory, pnp.home/settings/default_settings.dat. So I read its bytes first if it exists and write them back in a finally block, even if an assertion fails. If the file didn't exist beforehand, the test leaves whatever the run created. I only restore, I don't delete. This needs java.nio.file.Files and Path imports. I reuse one interpreter across both starts so the patches and the entries global carry over. The start and close helpers keep the two rounds short.

Nothing else in this file needs to change. The existing desktop test stays as it is.